The gesture-handler classes, starting with the XY pan drag handler, spell out their supertype as the fully qualified JVM function interface instead of the plain Kotlin function type. That is noisy and ties the source to a platform-specific name. They should declare the standard Kotlin function type the same way across all of them.

XYPanDrag implements kotlin.jvm.functions.Function2<PointerInputChange, Offset, Unit> and overrides invoke to accumulate drag movement. Kotlin already exposes Function2 as a built-in name that maps to the same JVM interface. Writing the short form keeps the class's type and runtime behaviour the same, so an instance still passes anywhere a (PointerInputChange, Offset) -> Unit lambda is expected, such as onDrag in detectDragGestures. The invoke body and the constructor parameters stay as they are. I considered swapping the supertype for the lambda type syntax, but I keep Function2 so the declaration stays recognisable next to the explicit operator override.

The sibling handlers have the same pattern. ImageSlider2Drag uses Function2, and XYPanTap, XYPanPress and ImageSlider2Click use Function1<Offset, Unit>. I'll update them all together so they stay consistent. The remaining fully qualified androidx.compose.runtime.MutableState parameter types are a separate cleanup, and I'm leaving them. No behavioural test is needed beyond making sure everything still compiles and the existing gesture callbacks still accept these classes.